The coupon result screen in the rewards redemption flow doesn't line up with the placeholder layout it inflates. It refers to a badge image, headline, body text, continue button and negative button by names the layout's binding doesn't seem to provide. The screen needs to work against that layout.

After a member uses a coupon, they should see the success or failure badge, headline and body. There should be exactly one "Back" button: on success it reports the coupon as fulfilled, and on failure it reports that fulfilling failed. No second button should appear.

RedemptionResultFragment extends BaseFragment over FragmentPlaceholderBinding. In setupUi it hides negativeButton. It observes useCouponSuccess and useCouponFailed, and each observer fills in badgeImageView, headlineTextView, bodyTextView and continueButton. The continueButton click then calls fragmentCallback.onCouponFulfilled on success or onFulfillCouponFailed on failure. Those names don't match the ones the placeholder binding appears to generate: imageView, messageText, descriptionText, actionButton and secondaryButton. So the fragment can't reach its views, and the result screen probably fails to build. I'll confirm the ids against the placeholder layout before relying on them.

I'll point the fragment at the binding's existing names rather than renaming ids in the placeholder layout. A placeholder layout is likely shared with other screens, and renaming its ids would spread into all of them, while this fragment is the one out of step. The mapping is one to one. imageView takes the badge drawable, messageText takes the headline string, descriptionText takes the body string, actionButton is the single "Back" button, and secondaryButton is the one to hide. The comment in setupUi should name actionButton too.

Behaviour stays the same otherwise. Both branches keep using btn_back, and each still routes to its own callback. The observers still call peekContent, which doesn't consume the event, so I'm not changing that. Each observer subscribes to actionButton.clicks() every time it fires, which I'm also leaving alone here. The redemption tests should drive the flow end to end: open a coupon from the gift box and use it by QR code, then close the code dialog. They should check that the result screen shows the success content with a single back button, and that tapping it returns to the gift box.